The community question presenter is typed as a generic `ContextNavigator` whose `openDetail` method actually fetches the cards for a question and a page. The name hides what the call does, so reading the activity is confusing. The presenter's contract should name that operation plainly.

Right now `CommunityQuestionPresenter` implements `ContextNavigator`. Its `openDetail(context, id, id1, resultCode, resultCode1)` just forwards to `interactor.fetchCardsByQuestion` with the same arguments. `CommunityQuestionsActivity` holds the presenter as a `ContextNavigator` and calls `openDetail` on first load, on reload, and on load-more. Nothing there opens a detail screen. This looks like a broader pattern where presenters sit behind unrelated shared interfaces, such as `ResultShare`, `AvatarLoader` and `PayActions`. I'll give this presenter its own interface, `CommunityPostsPresenter`, whose `fetchCardsByQuestion` matches the interactor name. Just renaming the method inside the shared interface could break other implementers of `ContextNavigator`, so I'm not doing that.

The activity also calls `presenter.showMessage(context, questionType, questionId)`, so the new interface has to declare `showMessage` too. The presenter's existing implementation of it needs a check that it still satisfies the new interface. Behaviour must not change. Load-more still increments `page` before the call and passes `false`, while initial load and reload pass `true`. A test should pin down that each call still reaches the interactor with identical arguments.